The ingress socket that receives the peer's audio currently listens on its port on every network interface of the phone. It should accept traffic only on the phone's own address in the WiFi Direct connection, so that only devices in that connection reach it.

Right now the ingress branch of the run method creates its socket with `new DatagramSocket(ingressPort)`. That binds to the wildcard address, so any interface the phone has can deliver packets to that port, not just the WiFi Direct group. The fix is to bind to a specific local address. The server needs to know its own address in the connection, so I'll add a field for it and a small setter. Then I'll construct the socket with the two-argument constructor that takes the port and that address.

The address should come from where the connection is set up. In MainActivity, right after the ingress server is created, `connectionInfo.groupOwnerAddress` is available, so I'll pass that in before the thread starts. That address is only this device's own address when it is the group owner. Whether the client side also reaches this path, or needs its own local address, still needs a look. If the setter is never called, the field stays null, and the constructor then probably falls back to the wildcard address, which is just today's behaviour. A test should check that the ingress socket's local address equals the configured one.